The Create Shortcut dialog misbehaves on two paths. When the entered location is a network share with no mapped drive, or when the location cannot be found, the credentials dialog or the error message is opened from the background worker instead of the Swing event thread. That can freeze or corrupt the UI. On Mac, cancelling or closing the Browse folder chooser throws an exception. I want these prompts and messages to appear on the event thread as the other branches already do, and a cancelled Mac chooser to leave the path field as it was.

After "Add Location", the path check runs in a worker Runnable and branches on the outcome. The CD or network drive branch already hands its UI to SwingUtilities.invokeLater. The other two branches do not. When isNetworkPath(path) is true and drive is null, the worker hides the dialog, builds a NetworkCredentialsDialog and calls setVisible(true) on it right there. A modal dialog shown that way blocks the worker and runs Swing off the event thread. The final else branch has the same problem: it shows JOptionPane.showMessageDialog and then setVisible(true) from the worker, and the comment there even says these calls do not go through invokeLater.

I will wrap both branches in SwingUtilities.invokeLater so they match the existing CD branch. I am choosing invokeLater over invokeAndWait. The worker has nothing left to do after this if/else chain, so it has no reason to wait, and blocking a worker on the event thread invites a deadlock for no gain. Because the calls move into anonymous Runnables, the captured values have to be final. I will copy path into a final local for the credentials dialog and make the args array for the formatted error message final. Order inside each Runnable stays the same. The create dialog is hidden before the credentials prompt opens, and it is made visible again only after the error message is dismissed, so the user can still correct the entry.

The Mac browse action is a separate bug. It calls fileChooser.showDialog and then reads getSelectedFile().getAbsolutePath() regardless of the result. After a cancel or close there is no selection, so that throws. I will check that showDialog returns JFileChooser.APPROVE_OPTION before calling setPathText. Any other return leaves the field untouched. Other platforms use SelectFolderDialog and are unaffected. I will also reword the comment, since it currently documents the crash as expected behaviour.

The credentials dialog has the same kind of fault in its own failure path. It shows its mapping error from the worker while its lock is still held. It needs the same move onto the event thread, with the message kept in a final local so the Runnable can use it. Otherwise the network flow would still open a modal off the event thread one step later.

Tests should check which thread shows each modal, not just that the text is right. A helper can scan Thread.getAllStackTraces() for any thread other than the event thread with Dialog.show on its stack, and expect that list to be empty. The check should run once the "Shortcut" error dialog for a missing folder is up, once the "Connect to Network Drive" dialog appears, and once the connection-failure message is showing. The existing assertions on message text and on the Create Shortcut dialog reappearing should still pass. The Mac cancel case is harder to automate. If it can be driven, the test should pin down that a cancelled chooser leaves the path text unchanged and throws nothing.